Several dialogs underline their link text by passing the bare number 8 to the paint's setFlags. The number doesn't say what it means, so readers have to rely on a nearby comment. Express the underline intent directly in code, consistently across the dialogs, with no change in behaviour.

In AboutDialog, initViews-style setup calls linkText.getPaint().setFlags(8), and a comment above it explains that this underlines the link. The same literal 8 shows up in ConfirmDialog2 for its linkText and in ChoiceDialog for cancelLink. Android defines Paint.UNDERLINE_TEXT_FLAG as 8, so I can swap the literal for the named constant and leave the resulting flags exactly as they are. Each file then needs an import of android.graphics.Paint.

I could also switch to setFlags(getPaintFlags() | UNDERLINE_TEXT_FLAG) on the TextView, which would keep existing flags instead of replacing them. That changes behaviour, though. In ConfirmDialog2, for example, antialiasing is set again right after the call, and I want this to be a pure readability fix, so I keep setFlags and its replace-all semantics. A check that these views still render underlined is enough, along with a quick search for any other setFlags(8) left in the project.